In a text-only selection list, tapping a row adds a check mark but leaves the check on the row that was preselected, so two rows look chosen. The list should show only the row last tapped, and the selection it reports should match that row.

Today the click listener sets only selectedIndex for image lists and only selectedTextIndex for text-only lists. The row renderer draws the check when selectedIndex == i, or, for text-only lists, when selectedTextIndex == i. In a text-only list, selectedIndex keeps the value it got from the arguments. After a tap on a different row, both the original row and the tapped row pass the check condition, so both show the mark. Any code that reads selectedIndex as the user's choice probably also sees the stale initial value, though I still need to check where it is read.

I could instead change the renderer to look only at selectedTextIndex for text lists. But selectedIndex is the main selection field, so keeping it in sync on every click fixes the display and whatever consumes it. For text-only lists I set both fields to position and update the comments to match. Image lists behave as before, and when both item lists are null nothing changes. A test should preselect one row in a text-only list, tap another, and assert that exactly one row shows icon_v_check_on and that selectedIndex equals the tapped position.